The family pass screen no longer builds. The family pass view model now offers the cached pass and the last-checked date as plain functions, and the parent letter date calculator exposes its shared object as `instance`. The activity still reads these through the old accessor style, so the references fail to resolve. The screen should compile against these APIs and behave exactly as before. That means the launch check and swipe-to-refresh still run only when a pass is cached, and the last-checked text is still formatted as before.

In four places the activity reads `viewModel.familypassData` or `viewModel.lastChecked` with property syntax: the launch check, the swipe-refresh listener, the `lastCheckedAsString` getter and the valid-date branch of the validity check. That syntax only resolves for Kotlin properties and Java-style getters. `FamilypassViewModel` now declares `getFamilypassData()` and `getLastChecked()` as Kotlin functions, so property access fails to resolve. `openParentLetterForChild` calls `ParentLetterDateCalculator.getInstance()`. The scheduler uses `ParentLetterDateCalculator.instance`, so I read the calculator as offering `instance`. Whether a `getInstance()` function still exists there needs a look; `instance` works either way.

I could add `val` properties to the view model so the activity stays as it is. But the view model deliberately exposes functions that delegate to the repository's `getFamilypassDataFromDao()` and `getLastChecked()`. Adding a parallel property API would create two ways to read the same thing. So I will call the functions directly and use `instance` on the calculator. The change is purely at the call sites.

Nullability must stay as it is. `getFamilypassData()` returns `FamilypassData?`, so the `?.let` blocks keep working. The swipe-refresh fallback `?: run` still stops the spinner when no pass is cached. A null `getLastChecked()` still leaves `lastCheckedAsString` returning null. Other callers of these accessors, such as the partner detail screen, probably need the same treatment and are worth checking. Tests should pin down four things: with no cached pass, launch triggers no validity check; refresh with no cached pass ends the spinner immediately; with a cached pass, refresh calls `refreshCheckValidity` with its `pass_nr`; and the last-checked string follows `dateFormatLastCheck`.